The edit-profile screen uses a bare literal, 7459, as the camera request code, both when it launches the camera and when it handles the result. The code should be named once and shared between those two places, so they cannot drift apart and the number's meaning is clear.

Right now LegacyEditProfileActivity passes 7459 to mCameraIntentHelper.startCameraIntent, and onActivityResult separately checks requestCode == 7459 before forwarding the result to mCameraIntentHelper.onActivityResult. Nothing ties the two literals together. If one changes and the other doesn't, a camera result drops out of its branch and is quietly ignored. The same cleanup is going on elsewhere in the project, where 16679 and 1202 are becoming named constants. I'll have both sites read the camera helper's own CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, because the helper owns the camera flow and forwarding goes through it anyway. A separate constant in this activity would just duplicate that.

I still need to confirm the field exists on the helper's class and what value it holds. If its value differs from 7459, it must still not collide with CROP_FROM_GALLERY or the other request codes handled in this onActivityResult. It is probably static, so I could reference it through the class instead of through the instance. A test should take a photo, then check that the result reaches the helper and that gallery and crop results still take their own branches.